When the call service starts while a call is already on the speaker, the speaker gets switched off even though no headset was ever plugged in. The user loses hands-free audio for no reason. Speaker state should only change when a headset is actually plugged or unplugged.

The call service probably listens for ACTION_HEADSET_PLUG and moves audio to the earpiece whenever it sees state 0, reading that as "headset removed". Android delivers the last sticky copy of that broadcast as soon as a receiver registers. On a device that never had a headset, that copy carries state 0, so creating CallService looks like an unplug event and turns setSpeakerphoneOn off. The fix belongs in the handler. It should ignore the initial sticky delivery, or only act on an unplug after a plug was actually seen. Dropping the receiver would be wrong, because real plug and unplug events still need handling.

The test should pin down that exact path. It sends a sticky headset broadcast with state 0, turns the speaker on through AudioManager, builds and creates the service, and lets pending work run. Then it asserts the speaker is still on. Whether a real unplug after a plug still switches audio needs a separate check.